This composable content dispatcher still points at names that the chart and fortune screen code no longer offers. The hidden‑stem model now lives in the fortune model package and exposes its text as a stem. The interpretation type exposes its text as a label. The Jiu Xing detail and timeline rows are now rendered by result summary and result card composables. The selected accent colour is now resolved through the composer, the same way the subtle tint already is. The dispatcher should build against these and render each case as before, with theme‑aware colours.

Today the dispatcher switches on a case id and calls into screen code with a captured value. Case 1 hands a JiuXingDetail to ChartScreens.ShenShaCompareRowContent. Case 2 hands a JiuXingTimeline to ChartScreens.KeYearChips. Both pass the selected flag and V.b_2.C(1) as the changed value. Case 3 draws a hidden‑stem chip from HiddenStemDetail.label at font size 11. Its colour is the static FortuneScreens.accentColor when selected, and subtleTint read through the composer otherwise. Case 4 shows InterpretType.title and appends "🔒" when selected marks a locked entry.

The trouble is that these references have drifted away from the rest of the project. HiddenStemDetail now comes from fortune.model, and its text field is stem. InterpretType carries label rather than title. The Jiu Xing composables are now ResultSummary and ResultCard, with the same argument shape. The accent colour is no longer a plain static. It is accentTint, which takes the ComposerImpl just as subtleTint does. I could keep a static colour constant around, but reading both tints through the composer keeps the two branches symmetric and lets the selected colour follow the theme.

So the work is mostly re‑pointing. I swap the HiddenStemDetail import and read stem instead of label. I read InterpretType.label instead of title. I call ResultSummary and ResultCard with the same captured casts, selected flag, composer and changed value. In the selected branch I call FortuneScreens.accentTint with the composer cast to ComposerImpl. The Y group keys and the p(false) call around the colour choice stay where they are, so the group structure should not move. I am also bringing in FortuneColors from app.fortune.ui3. Where it is used in the rest of this file still needs a look. The other dispatchers are being moved to renamed screen functions at the same time, so the call sites stay consistent.

A test should pin down the following. A selected hidden‑stem chip shows the stem text in the accent tint, and an unselected one uses the subtle tint. A locked interpretation entry shows its label followed by the lock glyph, and an unlocked one shows the bare label. Cases 1 and 2 still forward the captured model and selected flag unchanged to the Jiu Xing composables.